The TaskService class carries several small bits of redundant code that static analysis tools flag and that confuse anyone reading it. Examples are a null check repeated inside a branch that already checks for null, a cast to int on a value that is already an int, and a call to equals whose result is thrown away after a file copy. The wanted outcome is the same runtime behaviour with this noise gone, so the code reads plainly and the warnings stop.

In the code that resolves the auditors, each of the three blocks looks up a user by name. It then runs `if(ss2!=null) intAuditorIDx = ss2==null?0:Integer.parseInt(ss2[0])`. Inside that branch `ss2` cannot be null, so the ternary's 0 arm never runs. I'll drop the ternary and assign `Integer.parseInt(ss2[0])` directly in all three places. When `ss2` is null the variable keeps the value it got from `params.getIntValue`, exactly as it does now. Parsing a non-numeric first column could still throw. This cleanup doesn't change that.

When the job query builds `limit`, it casts `jso.getIntValue("Limit")` to int. That is a no-op because `getIntValue` already returns int. The default of 50 stays as it is.

In addReprintTask, `Files.copy(...)` returns a Path, and the code calls `.equals(filename2)` on it. That compares a Path with a String, which is always false, and the result is discarded anyway. Its only effect is a misleading statement and a warning. The copy call alone is the whole intent. The try/catch that logs `addReprintTask:` on failure stays as it is. I'm not switching to a check on the returned Path, because nothing here uses it.

None of this should change behaviour, so tests should pin that down. A name lookup that returns null should leave the ID from params in place, and a found user should give the parsed ID. A missing Limit should still fall back to 50. A reprint should still create the copied file, and should still return the "already reprinted" message when the target exists. Other files in this cleanup probably need the same review.